When a download is started again after it stopped or failed, the update progress in the main screen can be polled more often than intended, with more than one refresh loop running. Only one progress refresh per second should run, however often the download restarts.

When the update state moves into "downloading" from any other state, the render code posts `poll` on `main` with a 1_000 delay. It never cancels a `poll` that is already queued. If the state leaves "downloading" and comes back before an earlier `poll` has run (for example error, then Download again), a second chain probably starts, and the polling rate doubles. My fix is to call `main.removeCallbacks(poll)` just before posting. That keeps exactly one pending callback without adding a flag to track it. It is harmless when nothing is queued.

While I'm here, I also want the click listener to branch on the computed `action` label, as the Download and Install branches already do, not on the raw `value` "hidden". Today only "hidden" maps to "Check for updates", so behaviour doesn't change. It just keeps the button's meaning tied to its label. A test should cycle downloading → error → downloading and check that only one `poll` callback is pending on `main`.